The Robolectric tests each name an application class through a per-class @Config annotation: HttpUtilsTest uses BaseApplication and LocalStoresTest uses StoreTestApp. Each test class should be able to rely on a single shared way of choosing the test application, so new tests stop copying boilerplate and choices stay consistent.

Today HttpUtilsTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class), and LocalStoresTest does the same with StoreTestApp. Every class picks its own Application, so a new test can miss the annotation or pick a different app. I want the application chosen in one place, probably a robolectric.properties file or a shared config for the test source set, and each class left with only @RunWith. That is better than a shared base class carrying the annotation, because HttpUtilsTest already uses JUnit rules like the StandInServerRule ClassRule and the classes don't need inheritance. Once the annotation goes, the Config and BaseApplication imports become unused and I drop them.

The two classes currently use different apps, so the central setting must satisfy both. I still need to check whether StoreTestApp does any setup (Room, preferences) that LocalStoresTest depends on, and whether HttpUtilsTest needs anything BaseApplication provides. The test is simple: both classes still pass with no per-class @Config.